In the sticker preview screen, the actions dialog acts on the wrong sticker. When I open a sticker from the list and use "add to favorites" or save it to the gallery, the app often picks a neighbouring sticker instead, such as the next one in the pager. The sticker added to favorites and the image saved to the gallery should always be the one on the page where I tapped the action button. The current test does not catch this, so it also needs to check it properly.

CustomPagerAdapter.instantiateItem writes each new page's position into the static PreviewActivity.sPagerPageItem2, and the download and favorite tasks read that field. ViewPager also builds pages next to the current one in advance. So after opening at position 0, the field probably holds 1, and the action runs on that sticker. The fix is for showDialog to set sPagerPageItem2 to pos, the page whose action button was tapped, right after the dialog is shown. The comment in instantiateItem then needs to say the value only lasts until showDialog overwrites it. I considered having the tasks take the position directly, but they read the static field already. Setting it at the point the user commits to a page fixes every consumer with one assignment.

The existing test hid the bug. It called instantiateItem(pager, 1) to get a page, which set the field to 1, and it previewed item 1, so the wrong and right positions happened to match. In the test I need to open item 0 and own three stickers, so a neighbour page certainly exists and gets built. I also need to find the visible page without creating one, so I add a shownPage helper that picks the pager child whose left edge equals the pager's scrollX.

The assertions should check that the favorite id equals CommonFunction.sAllSticker.get(0).get_Id() instead of a hard-coded "201". They should also check that the saved gallery file is named "sticker_" plus that id plus ".png", so the save path is pinned to the right sticker as well as the favorite. The later direct addToFav call moves to sid 201, probably to keep it apart from the sticker just favorited through the dialog. I still need to confirm what that follow-on section expects.